The channel-opening helpers have inconsistent names, so call sites are hard to read. The featured-channel click in the updates feed needs to use the renamed join entry point and the shared "where was this opened from" value that the preview screen reads. That keeps the count of joins from featured channels in the feed working.

Today FeaturedClickListener calls ChannelHelper.openChannel with the activity, holder.centerMedia.uri read at click time, ChannelType.FeaturedChannel, and ChannelSource.UPDATE. The helper methods are being renamed, with openChannel becoming joinChannel. PreviewChannelActivity.joinChannel now casts its invoke_type extra to InvokeType and bumps feedFeaturedChannelJoin only when that value is InvokeType.UPDATE. If this listener keeps passing a different enum, the cast or the comparison would fail, probably, and featured joins would go uncounted. So the listener has to pass InvokeType.UPDATE, with the import changed to match.

I am keeping the click-time read of centerMedia.uri, so a recycled holder still opens whatever it is bound to at the moment of the click. Any other callers of openChannel or ChannelSource still need a look. A test should check that a featured click starts the preview with FeaturedChannel as the join reason and InvokeType.UPDATE as the invoke type, and that a join from there increments the featured-join counter.